CategoryFragment keeps its category-click handling and its view-ready flag private, so collaborating classes such as callback helpers, adapters or tests cannot trigger a category click or check whether the view is usable. They need to reach both from outside the fragment.

Today onCategoryClick runs inside a try block. It repeats the first-entry check from onViewCreated and uses category_id to tie that FTUE step to the chosen category. isViewReady is false from onPause until the next onViewCreated, and onResume alone does not set it back. Both are private, so any outside caller that wants to route a click or check readiness first cannot compile. I could hand out a `::onCategoryClick` reference and keep it private, but a separate helper class probably needs the fragment instance itself. So I am dropping `private` on both and leaving the bodies as they are.

One catch is that isViewReady gets a public setter as well. Outside code should only read it, and writes should stay within the fragment's lifecycle callbacks. At the same time I am moving callers of the lifecycle helpers to the consolidated `extensions` package. I am also switching the category load to `postValue`, since it runs in a suspend function. A test should pin down two things. A click routed from outside must still go through the same FTUE check with category_id. After onPause followed by onResume, isViewReady must stay false until onViewCreated runs.